The months fragment overrides lifecycle methods under unclear single-letter names, `a(LayoutInflater, ViewGroup)`, `i()` and `j()`. It extends the support-library Fragment. Its siblings (days, shapes, animals, birds) are moving to the framework `android.app.Fragment`. This fragment should move with them, so its view is actually built and its MediaPlayer is released when the view or the fragment is destroyed.

MarathiMonthsFragment extends the support Fragment and marks `a(inflater, container)`, `i()` and `j()` with @Override. The body of `a` already calls `getActivity()`, so the method work stays as it is. Only the class it extends and the method signatures are unclear. The sibling fragments are switching to `android.app.Fragment` with the standard names, and this class has to match. Mixing Fragment types would probably break whatever hosts these pages, though I still need to check the host. So I import `android.app.Fragment` and `android.os.Bundle`. I rename `a` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `i` to `onDestroy`, and `j` to `onDestroyView`, going by how the other fragments map them. I keep the super call first, then release `player` if it is non-null.

Renaming only the methods and keeping the support base class would not compile cleanly. The signatures would not match what the siblings and host expect. Releasing in both callbacks means `release()` can run twice on the same player, which matches the existing behaviour, so I leave that alone. I'll also check the rest of the file for other odd single-letter calls such as `e()` or `f()`. A test should confirm the list view inflates, and that tapping a row, then destroying the view, does not crash.